The countdown timer view used across the level screens exposes its start, pause and stop controls under single-letter names (g, d, h). Call sites in the poem, double, game, calculate and pick level screens cannot be understood without reading the view itself. The timer controls should have names that say what they do, with gameplay unchanged, so the level code reads clearly and is easier to maintain.

Today each level activity drives the countdown view through g(limit * 1000) to start it, d() to freeze it when the level is won, and h() in teardown to stop it. In this screen, start is called from the start-alert completion callback, and the restart path does the same before loadData. pause is called once getRemainTime() exceeds 10, and stop is called in cleanup before feedbackHelper.release() and nulling binding. These calls carry no meaning on their own, and every activity repeats them. So I'm renaming them in the countdown view to start, pause and stop and updating every caller. A wrapper or comments at each site would leave the cryptic names in place.

Behaviour must not change. The millisecond argument stays as getTimeLimit() * 1000. The remain-time guard and star calculation stay as they are. The null checks around stop stay. Other callers of the view probably exist beyond the screens I'm touching, and I still need to check them so nothing is left calling the old names. A compile of the whole project catches any leftovers. A test should pin down that starting with a limit in milliseconds counts down, that pause freezes getRemainTime(), and that stop halts it.